The Flickr photo list no longer fits the shared list base class it extends. The base class and its other subclasses (the nubbin and scene lists) now use one common set of hook names for detaching, recycling, loading, binding and setting images. The photo list still overrides the old names, so its `@Override` methods no longer match anything. The photo list should use the same hooks as its siblings. Its listener callback should be named `onItemHeaderClicked`, which says what actually fires it: a click on the item header.

Today the photo list overrides `resetView`, `bindView`, `releaseView`, `requestThumbnail`, `applyBitmap` and `applyImageData`. The base class now calls `owner.setImage` and `owner.setScaledImage` when binding a response. The nubbin and scene lists override `setViewDetached`, `recycleView`, `loadItem`, `setImage` and `setScaledImage`. So the photo list's methods either fail to compile against `@Override` or are never called. The photo list's image slots would then stay empty. I still need to check that the binding hook in the base class is really `bindItem`.

I only rename the hooks and leave their bodies alone. The detach hook still clears the header click on every call, so a recycled view cannot fire an action for the item it showed before. `recycleView` stays empty. `loadItem` still goes straight to `photoListener.loadThumbnail` and throws if no listener is set, just as the nubbin and scene lists do. `setScaledImage` still uses only the bitmap and ignores any scaling data. I could add bridging methods under the old names, but that would keep two names in use and would not match the sibling classes.

The listener method `onPhotoChanged` becomes `onItemHeaderClicked`. The old name hinted at a data change, but the callback answers a header click. Every class that implements this listener has to be renamed to match, and I need to find those classes across the project. A test should build a photo list with a stub listener and check three things: a thumbnail response reaches the image item through `setImage` or `setScaledImage`; a header click reports the right item; and a recycled view cannot report its earlier item.